The search screen's goods and ship list queries wrap their request-building in an unnecessary cast to PostRequest. This adds clutter, an extra import, and compiler or IDE warnings. The code should read cleanly without the redundant cast, while still sending the same requests and handling the same responses.

In SearchFragment, both queryGoodsData and queryShipData build the call as EasyHttp.post(...).params(request), cast the result to PostRequest, then call execute with a typed CallBack and pass the returned disposable to bindDisposable. The cast is what keeps the PostRequest import in use. It looks redundant, because params on the post builder probably already returns the PostRequest type through the builder's self-typed generics. If so, execute resolves the same way without the cast. Before removing it, I'll check the return type of params in the http library, because the cast only goes away cleanly if that type is already the concrete one.

Once both casts are gone, the PostRequest import has no other use in this file, so I'll drop it too. The endpoints, the _index handling and the callbacks stay exactly as they are. This is part of a wider tidy-up of redundant casts and boxing elsewhere in the project. Compiling is the main check. A simple test could assert that both searches still hit "goods/list" and "ship/list" with the same params.